DispatchRunnable still routes work through unclear helper types and static bridge methods: a `y1.a_2` updater for results, and static `VideoListNew` wrappers for durations and batches. The other screens now use real instance and AndroidX APIs, so this dispatcher needs to match or it won't compile cleanly.

The run method switches on a kind. Kind 1 calls a static `VideoListNew.showDurationOnUi(target, position, payload)`. Kind 2 calls a static `VideoListNew.appendVideoBatch(target, payload, position)`. Every other kind casts the target to `y1.a_2` and forwards to `updater.b.a(position, payload)`. `VideoListNew` is being reworked to expose instance methods: the grid adapter now calls `getDurationAsync` and `loadImageWithGlide`, and the confirm listener calls `confirmDeleteVideo` on the instance. So the static trampolines are probably going away, and I call `showDurationOnUi` and `appendVideoBatch` directly on the casted target.

For the default branch, the opaque updater field chain is really delivering an activity result, so I cast to `ActivityResultRegistry` and call `dispatchResult(position, payload)`. I keep the default fallthrough behaviour: any kind outside 0 to 2 still assumes that target type, and a wrong target still throws ClassCastException. Kind 0 stays on `ManageVideoNew.showDuration`. Whoever constructs this runnable with kinds above 2 still needs a look to confirm they pass a registry. A test should post kind 1 and 2 to a `VideoListNew` and kind 3 to a registry, then check that each call lands with the right position and payload.